At checkout, choosing a shipment method such as registered mail makes the displayed total count the shipping fee twice. The total should stay at the items' price plus the fee once, the same as before the method was picked.

In setCurrentShipmentmethod the code reads the fee, overriding it with currentSuccessResponse.shipment_fee when that value is present. It then sets ordersAllPrice to the cached total_price plus the fee, and sets orderFee to the fee. The comment beside it says this deliberately differs from updateCartStatus(result), which publishes only the items' total. The test I'm writing expects the total to stay at 4,500 plus two of 590 plus 50 after picking "Registered mail", so whatever consumes ordersAllPrice and orderFee probably adds the fee itself, and placeOrder probably does too. Feeding them an already-fee-inclusive total counts the fee a second time. I still need to confirm in the observers and placeOrder that they do this addition.

The fix that keeps things consistent is to publish only total_price as ordersAllPrice, the same as updateCartStatus does, and leave orderFee to carry the fee. Adding the fee in the view model and stripping it out in the observers would spread the arithmetic across more places. updateCartStatus() keeps total_price current with local cart edits, so I'll reword both comments to say this method shows the local items' total. The test checks the same total string before and after picking the method.